The purchase availability check returns bare integers (0 to 10) for each outcome, and nothing in the code ties those numbers to the public result codes callers compare against. A reader has to cross-reference the manager's documentation to know that 2 means airplane mode or 9 means unsupported operator. If the two ever drift apart, nothing signals it. The context is also held through an untyped weak reference that needs a cast and raises compiler warnings. The checker should return the same values as today, but expressed so its meaning is readable and tied to the public codes.

Right now `PurchaseStatusChecker.check()` runs four local checks in a fixed order: airplane mode, SIM, internet, then device. It returns 2, 1, 3 or 4 for the first one that fails. After that it builds an `ApiRequest` and maps the server status to a number. OK gives 0, unexisting service 5, disabled 6, unsupported MNO 9 and unsupported country 8. Any other status gives 7. An exception whose simple class name is "NetworkOnMainThreadException" gives 10 at once. Running out of retries also ends in 7. The context sits in a raw `WeakReference`, so `contextRef.get()` has to be cast to `Context` before it is handed to `ApiRequest`.

The problem is that these numbers are only meaningful through `PurchaseManager`, which is what callers actually see. Duplicating them as literals means the mapping is implicit and fragile. I will return the named codes from `PurchaseManager` instead: `IS_IN_AIRPLANE_MODE`, `SIM_CARD_NOT_PRESENT`, `INTERNET_NOT_AVAILABLE`, `MCC_AND_MNC_NOT_AVAILABLE`, `SERVICE_AVAILABLE`, `SERVICE_DOES_NOT_EXIST`, `SERVICE_DISABLED`, `UNSUPPORTED_MNO`, `COUNTRY_NOT_SUPPORTED`, `SERVICE_UNAVAILABLE` and `NETWORK_ON_MAIN_THREAD`. I could define private constants inside the checker, but that only moves the duplication. Referencing the manager keeps one source of truth. Typing the reference as `WeakReference<Context>` removes the cast and the raw-type warning. It does not change behaviour; `get()` can still return null once the context is collected, exactly as before.

The key edge case is value preservation. I need to confirm that each `PurchaseManager` constant equals the literal it replaces. The catch-all branch and the post-retry return must both stay 7, through `SERVICE_UNAVAILABLE`. The exception match by simple class name and its no-retry behaviour stay as they are. The order of the local checks also stays the same, so a device with several failing conditions still gets the same code.

The same cleanup applies to `SubscriptionStatusChecker`. It gets the generic reference and returns `SubscriptionManager` constants. Unsupported MNO there maps to `SERVICE_UNAVAILABLE`, since that checker has no separate MNO code. Its identifier is really an API key, so I rename the field and constructor parameter from `subscriptionId` to `apiKey`. I also rename the `randomIdentifier` parameters of `SubscriptionManager.checkServiceAvailability` and `checkServiceAvailabilityAsync`, and update the class comment to match. While at it, `ResourceDownloader` compares against `HttpStatus.SC_NO_CONTENT` rather than 204. Other callers of these classes probably need a look for remaining literals.

A test should drive each branch of `check()` and assert the returned value equals both the named constant and the old number. That covers each failing local check, each server status, an unknown status, retry exhaustion, and the main-thread exception. The test should pin the numeric values themselves, so a later change to a constant shows up as a failure rather than a silent change in what callers receive.